The video details screen has several small but visible bugs. After leaving it, the rotation sensor keeps firing into a destroyed screen. Pressing back outside full screen runs back handling twice. The ban-user confirmation dialog stays open after confirming. Related stories and reloaded comments sometimes show stale or misplaced rows, because the list is not told that rows were inserted or that the comment count changed. Deleting several comments shows the same count each time instead of counting down. Every one of these should behave correctly. The live details screen has the same rotation and back-button problems.

Rotation handling in this activity works by locking it to portrait and creating an OrientationEventListener that toggles the player in and out of full screen. That listener is only a local variable inside initEventAndData, so nothing can reach it later, and onDestroy never turns it off. Once it is enabled it keeps receiving sensor callbacks after the activity is gone, touching a player that has already been ended and holding the activity in memory. I'll make it a field, mOrientationListener, and call disable() in onDestroy next to the audio-focus release. Calling disable() on a listener that was never enabled does no harm. The field is probably always set during init, but I still need to confirm that onDestroy cannot run first, or it will hit null. HKLiveDetailsActivity has the same local-listener pattern and gets the same fix.

onBackPressedSupport already does the fragment-aware back handling and ends in the normal back behaviour. Calling super.onBackPressed() right after it handles the same press twice, which can pop an extra fragment or finish the activity unexpectedly. I'll drop the second call and leave the full-screen exit branch alone. In the ban-user click handler the confirmation dialog is never dismissed, so I'll dismiss it before postBanUser runs. The local userId there still shadows the field, and that is intentional.

The list notifications are the trickier part. When related stories load, new rows (a title plus the stories) are appended, yet the code calls notifyItemRangeChanged. RecyclerView then thinks those positions already existed, and with setHasFixedSize the new rows may not lay out properly. The start and count arithmetic in the comment is correct for an insertion, so I'll keep both and switch to notifyItemRangeInserted. Comments are different. A reload replaces the old comment rows with a new set that may be larger or smaller, so every row after them moves. A ranged change notification covering only the new count cannot describe that, and exact insert/remove ranges would require tracking the previous size. notifyDataSetChanged is the simple and correct choice here. DKVideoPlayerActivity uses the same loading code and needs both fixes.

After deleting a comment, the fragment gets commentCount - 1, but the field itself never decreases. A second deletion displays the same number again. I'll pre-decrement the field so that it and the display stay in sync. The server total still replaces it on the next reload.

Tests should check that the orientation listener stops reacting once the activity is destroyed, and that a single back press outside full screen finishes the activity exactly once. They should also check that the ban dialog is closed after confirming. Reloading comments with a smaller set should leave no stale comment rows, and appended related stories should appear. Deleting two comments in a row should show the count dropping by one each time.